The group chat tests cover creating, joining and messaging a group, but nothing checks what the group owner can do from the settings screen. There is no coverage for the member list with the owner listed first, for renaming the group and having members hear about it, for promoting a member to admin, for setting their in-group nickname, for removing them, or for dissolving the group and closing the chat. These owner flows touch the server and other members, so regressions would go unnoticed. Add an end-to-end test of the owner's management journey against a live peer.

Right now the test class builds groups through groupWith: it creates a "Kin" group owned by a peer, has the user with myPhone request to join, has the owner accept by replying on /reply/user, then closes the joiner's connection and returns the owner Peer. That suits tests where the phone under test is the joiner and the peer owner stays online to answer. For an owner-side test I need the reverse. The app user must be the owner, and the joined member must stay connected so I can watch what the server pushes to them.

I don't want to copy the join handshake into another helper. I'll pull it out into a group method that returns both peers, joiner and owner, with both left online. groupWith then calls it, closes the joiner's output as it does today, and returns the owner, so the existing callers keep working. In the new test I call group with the member's phone first and the owner's phone second. I close the owner's socket so the app can log in as that owner, and I keep the member, kin, listening.

The test opens ChatActivity for the gid with gname "Kin" and taps the app bar button to reach ChatGroupSettingActivity. The member RecyclerView should settle at three items: two people plus the invite tile. Item 0 should have role 2, which pins down that the owner comes first. The dissolve button should be visible and the quit button gone. Tapping the group name container starts ModifyGroupNameActivity. There I type "Clan", confirm, wait for it to finish, and feed its result back to settings. Settings should then show "Clan", its own result code should become 3 so the chat can retitle, and kin should receive /smalltalk/group/update carrying the new name.

Next, member management. The RecyclerView has no real layout under Robolectric, so I measure it and lay it out by hand before clicking child 1 to open GroupUserDetailInfoActivity. Tapping the role view brings up a dialog. I choose item 1, expect result code 34, and confirm through kin's queryChatGroupUser HTTP call that the member now has "role":1. Then I set their group nickname to "Aunt" in ModifyGroupMemberNameActivity and expect result 56. Then I delete them and expect 33. The /smalltalk/user/delete push to kin should carry userNickName "Aunt", which also shows the nickname change reached the server before the removal. After handing 33 back to settings, the list should drop to two items.

Last, dissolving. I click the dissolve button, confirm, and wait for settings to finish with result code 4. When that result is delivered to the chat, the chat must finish too.

The imports grow to cover BaseQuickAdapter, GroupMemberDetailInfo and the four new activity classes. Timing-sensitive steps use await, because server round trips are asynchronous. The phone numbers 13880010006 and 13880010007 should stay unique so they don't clash with accounts used by other tests.